After a UGC post, when the modify-profile guide is expected but the inner condition for showing it fails, the pending flag listener is never answered and the session is never cleaned up. The launch should always get its answer, and the session should not keep holding the activity afterwards.

In UgcPostSession, when the guide path is taken, an inner check decides whether to fill guideModifyInfo, set guideModifyProfileDialog and register the session as the social client's callback. If that inner check fails, nothing happens at all. No dialog is shown, and so onDismissed is never reached. flagListener.onFlag is never called and callback is never cleared. The outer else branch already answers the listener right away when there is no guide, so the missing inner else is probably an oversight. The fix is to call onDismissed(false) there, which reuses the existing cleanup path instead of copying its logic.

onDismissed already nulls flagListener so each launch is answered once. It should also drop the activity reference so a finished session does not pin the Activity. A test should check both cases: when the inner condition fails, the listener receives onFlag with the login state exactly once, and after dismissal the activity reference is null.